When the Splash screen or the main word list is closed, the 30-second banner cycle keeps running and toggling ad views on a destroyed activity. The main screen also leaves text-to-speech engines alive. Leaving a screen should stop its banner timers and release its ad views and speech engines.

Today Splash's onDestroy only calls super. startAdRefresh creates anonymous CountDownTimers that chain into each other indefinitely. Nothing keeps a reference to them, so nothing can cancel them, and the AdMob and Facebook views are never destroyed. CopyOfMainActivity has the same timer chain. It creates a new TextToSpeech on every tap without shutting down the previous one, and it closes only the original words cursor. I'll keep the pending timer in an adRefresh field that both the outer and inner timers overwrite, so cancelling it in onDestroy stops whichever link in the chain is pending. I'll also destroy fadview and mAdView, shut down tts when it is non-null, and close the adapter's current cursor, since a search probably replaces it.

For Splash, the test builds the activity with setup, then pauses, stops and destroys it. It idles the main looper for 30 seconds and checks that the adView is still VISIBLE, which shows the timer never flipped it. I'll expose that check as a static helper, assertBannersStayAfterDestroy, so the main-activity test can reuse it. Alongside it, the main-activity tests assert the previous speech engine is shut down on a second tap and the last one is shut down on destroy.